The scene flag named `pickupEnabled` in GameScene is misleading. The foot contact sets it true when the player touches ground, and the first block hit from below clears it, so it allows one block hit per jump. It has nothing to do with general pickups. Readers misjudge the block-bump logic because of the name, so the flag and the comments that mention it should carry a name that says what it gates.

In this sprite's tick, the block reacts when several conditions hold: it is on camera, the scene flag is set, it is not yet collected, and it touches the player. After that, the player's vertical velocity must be non-negative, the player's K() gap to the block must be under half of M(), and the player must not be dead. On a hit the sprite marks itself collected and clears the scene flag before handing out rewards. That blocks every other block sprite until the flag is set true again. Elsewhere, the contact listener sets it true on a "foot" ground contact, and CollectibleItem and ItemPickup read and clear it the same way. The field comment already describes it as one block hit per jump. I will rename it to canHitBlock. I will not keep an alias, because it has one meaning.

The rename covers the field, its reads, and its writes. In this file that means the guard, the clearing assignment, and the comment about clearing it scene-wide. The other block classes and GameContactListener need the same rename. Behaviour must stay the same, so a test should pin down that after one block hit no other block responds until the foot touches ground again.